The guide's theme picker adapter does not build against the standard RecyclerView library. It constructs its horizontal list layout manager with only an orientation, and it hands wallpaper work to a background-task helper that has since been renamed. The theme strip should still lay out horizontally, and picking a non-excluded theme should still run the wallpaper task in the background.

Right now ThemeSelectAdapter calls new LinearLayoutManager(RecyclerView.HORIZONTAL). The stock androidx LinearLayoutManager has no constructor that takes just an int. Its constructors all take a Context: alone, with an orientation and a reverseLayout flag, or with XML attributes and style resources, so this call cannot resolve. I'll switch to the three-argument form, using fragment.getActivity() as the context, RecyclerView.HORIZONTAL, and false for reverse layout. The constructor already calls fragment.getActivity() and throws away the result, so the activity is at hand. Other screens get the same three-argument fix, so this keeps things consistent.

The second problem is the background helper. Its call sites now use TaskRunner instead of BackgroundTasks, and ThemeSelectFragment is moving to it as well. So I'll swap the import and the WallpaperApplyTask call and leave the surrounding condition as it is: "com.oro.launcher.o.s8" still gets no wallpaper task. One thing to watch is that getActivity() can return null if the adapter is created after the fragment detaches, which is probably not an issue here. A test should confirm that the layout manager is horizontal and not reversed.